The game detail screen and several other list screens drive their pull-to-refresh layout through one-letter method calls such as L, N, z, u, w, v and r. It is unclear what each call does, so reviewing and changing the paging of the game comment list is error-prone. I want every screen that uses the refresh layout to call it through its readable, named API, such as setEnableRefresh and finishLoadMoreWithNoMoreData. Refresh and load-more behaviour must stay exactly as it is today.

In the game detail screen, setup disables pull-to-refresh with L(false) and registers the activity as the load-more listener with N(this). The comment request callback closes a failed refresh with z(false) and a failed load-more with u(false). It closes a successful refresh with w(). For a load-more that returns an empty page or fewer than 10 items, it calls v() to mark no more data. Otherwise it calls r(). From how they are used, these read as enable-refresh, set-load-more-listener, finish-refresh, finish-load-more and finish-load-more-with-no-more-data. The one-letter names are unclear and say nothing at the call site.

I'll map each call to its named equivalent on the same layout. I won't wrap the layout in a helper, because a wrapper only hides the meaning behind another name. I keep the control flow unchanged. The empty page still returns early, before the VM list or adapter changes. The under-10 check still uses the same threshold, and the empty-view update still follows the ViewModel list.

The same renaming has to happen everywhere the layout is used. That includes the home, common game list and relation record screens, where O, F, E, A and q also appear. Comments that mention E() need to say isLoading() instead. A test should pin down the paging outcomes for the detail comment list: a failed load-more ends without the no-more-data state, an empty or short page sets no-more-data, a full page of 10 or more items allows further loading, and refresh stays disabled.